The callback methods on TravelManager's listener interfaces are misspelled. OnSendInfoListener declares onComlete and OnTrackSendCompleted declares onCompete. Every implementer has to copy these typos, which makes the API confusing and easy to get wrong. Both methods should be named onComplete.

TravelManager defines two single-method listener interfaces with misspelled callbacks. OnSendInfoListener has onComlete(SendInfo), and OnTrackSendCompleted has onCompete(int). TravelManager invokes them through listener.onComlete(info) and, inside onMain, listener.onCompete(code). The anonymous implementations in StatModel, SendStatActivity, TravelParamsActivity and SendTravelService all override those typo names. The cause is plain misspelling, not a semantic issue. The fix is to rename the methods themselves to onComplete, rather than adding a correctly spelled default method that forwards to the old one. Keeping the old names would leave the typo in the API forever.

Because the implementations use @Override, the interface declarations, the two call sites in TravelManager and every implementer have to be renamed together, or the build fails. That covers both overrides in StatModel and both in TravelParamsActivity. The compiler enforces this for the implementers I rename, but I still need a project-wide search for other callers or implementers, and for any lambda uses, which would keep compiling without the annotation. No behavior changes, so compiling the project is the main check. A test could confirm that getSendInfo and sendTrackToServer still deliver their results to onComplete.